The shared formatting helper that many views and pages use has a name tied to drug items, but it formats prices, amounts, durations, ages, relation types, patient names and touch-event action names. The name misleads anyone reading or searching the code. Give it a name that better matches its formatting role and update every caller. What users see must stay exactly the same.

In this header view, `DrugItemsHelper` is used in two ways. `describeAction` turns the motion-event action into text for the "CheckClick" log lines in `dispatchTouchEvent` and `onTouchEvent`. `formatRelateType` fills `relationView` from the patient's relate type. Other callers use the same class for `formatAmount`, `formatPrice`, `formatDuration`, `formatAge`, `getPatientName`, `getRelationName`, `getRelateTypeName` and `formatUpdateInstructions`, and none of that is about drugs. I am going with `PriceFormatter`, since money formatting is its most visible job. I could split the class by concern instead, but that means deciding where each method goes, and it would touch many more call sites in different ways. A single rename stays mechanical and is easy to review.

Method names, arguments and return values all stay the same, so behaviour should not change. Only the import and the class qualifier change in each caller. The helper class itself has to be renamed, and every file that still imports the old name needs updating. I will search for the old name to find them, because anything missed will not compile. The log tags here still say "NTNotificationView". That is unrelated and I am leaving it alone. For tests, a clean build is the main check. Beyond that, the formatted relation text and the logged action strings should come out exactly as they did before.